Many module test suites each hand-write the same code to wait for the SDK to finish starting. Each copy registers an init callback, turns failure into an AssertionError and waits 20 seconds. The tests should share one start-wait so the copies cannot drift apart and later fixes land once.

In DownloadServiceTest, startedService() builds a CompletableFuture and registers an ICallback through SdkApplication.addInitCallback. onSuccess completes the future, and onFailed fails it with an AssertionError reading "start failed: " plus the result. It then blocks on get with a 20-second timeout before fetching IDownloadService from ModuleManager. The same block appears almost word for word in the upgrade, rtc, rating, share, push, videoupload, compliance and account tests. Some of those also carry their own main-looper idle loop.

I'll move this wait into a shared test-support class, testsupport.Sdk, and make startedService() call Sdk.awaitStart(). It has to keep the same behaviour: fail with an AssertionError when start fails, and time out after 20 seconds. The SdkApplication, ICallback, CompletableFuture and TimeUnit imports here may become unused and need a look. A per-module helper like AccountSupport would not serve the other modules, so the shared class goes where every module's tests can reach it. Existing tests must pass unchanged.